A trip's status line in the offer bubble and the order details shows the wrong text. The trip record's status fields are decoded as the vehicle-type enum rather than the status enum. Status text should follow the trip's actual status, with the hourly detail and any server override kept.

Right now Record decodes field 3 (kind) and field 26 (statusKind) with Kind.forNumber. Kind is the same enum that field 4, vehicleType, uses. StatusTextFormatter.describeStatus switches on the kind's ordinal, and its cases are tied to a declaration order. So a status number read through Kind becomes a vehicle-type constant, or null when Kind has no such number. Its ordinal then picks an unrelated label or the default text. The fix is to type both fields as StatusKind and decode them with StatusKind.forNumber. vehicleType stays Kind. Casting or remapping inside the formatter would only hide the mismatch.

describeStatus now takes a StatusKind, so every caller that passes record.kind or record.statusKind has to be checked, along with anything else that reads those fields as Kind. An unknown wire number still comes back as null. The formatter should then fall back to the override text, or to an empty string when there is none. A test should cover all of this through describeTrip:
- FINISHED_PAID and NOT_VALID each give their own string.
- An hourly charge type appends the hourly-rate detail.
- statusText replaces the label but keeps that detail.
- With a null kind, the override stands alone.
- With nothing set, the result is an empty string.